Every XRecyclerView list in the app sets its load-more indicator style with a bare number, 7. Readers cannot tell which animation that is, and the value would silently drift if the library's numbering changed. The style should be named everywhere, with the same look as now.

Across the order, message, help, collection and balance screens, setLoadingMoreProgressStyle is called with the literal 7. The pull-to-refresh style set a line or two above already uses ProgressStyle.BallSpinFadeLoader, so only the load-more calls use a raw number. That inconsistency is the whole problem. Nothing there is broken, but 7 tells a reader nothing. It also depends on the library keeping that exact number.

I'll replace each literal with the ProgressStyle constant for the same animation, ProgressStyle.BallRotate. The other settings around these calls stay as they are. I need to confirm that BallRotate's value in the library really is 7, so the footer animation doesn't change. I also need to search the whole project for any remaining setLoadingMoreProgressStyle calls that pass a number. This touches many screens but no behaviour. A quick visual check of one load-more footer is enough, and a unit test would add little here.